Several spots in the repository and report-generation code use vague or misleading local and parameter names. In saveReport the list of bitmap extensions is called `bit`, and getFileNames takes a wildcard pattern through a parameter named `format`. This makes the code harder to read and invites mistakes, such as passing an output format where a file pattern belongs. The names should say what the values actually are, with behaviour left unchanged.

In saveReport, `bit` holds the extensions from FileExtension.bitMapExtension. It is checked against "." plus the template's output format to decide whether to write a separate output file, and the name hides that purpose. In getFileNames, the second argument goes straight into WildcardFileFilter, so it is a glob pattern, not an output format. Calling it `format` next to code full of real output formats is confusing. I'll rename them to `bitmapExtensions` and `wildcard`. I'm keeping the structure as it is and only renaming, because this is a readability pass done together with similar renames in ReportGenerator, ResourceCache, IFileSystemOps, ToolsGenerator and FileSystemUtils.

Both names are local to this file, so no callers need to change. Java callers pass arguments by position, so a renamed parameter breaks nothing. Behaviour stays the same: the same contains check, the same filter, and the same sort by lastModified with an empty array when nothing matches. Any tests for saveReport with bitmap and non-bitmap formats, and for getFileNames returning files in modification order, should pass unchanged. That result is the only confirmation this needs.